The dose text watcher for prescription drug rows no longer lines up with the adapter and drug model it relies on. The adapter's check-mode flag, stock data, callbacks and helper methods now go by other names, and the taboo-group check on a drug is read as a property rather than called, so this watcher breaks the build. The watcher should work against the current adapter and model again, with exactly the same behaviour: the same hint priority, the same hint texts and backgrounds, and the same callbacks fired when a dose changes.

The watcher sets a hint label and background on a drug row. A shortage takes priority and returns early. Otherwise a chain of conditions is tried in order: missing dose, incompatible combination (配伍禁忌), special drug in check mode, liver or kidney toxicity, the new-standard conversion, and over-dose. Only the fallthrough case hides the hint and restores the normal status. Every reference it makes into the adapter (isCheckEnabled, drugList, updateShortageStatus, onDrugShortage, onDoseChanged, isLiverKidneyToxic, isOverDose, updateNormalStatus) and the call form drug.isTabooGroup() no longer match what those classes expose. This is a naming mismatch, not a logic bug.

I want to point each reference at the adapter's current member and leave the logic alone. The mappings are isCheckMode, bindReplaceDrugButton, replaceDrugSelectListener, afterTextListener, liverToxic, IsExceed and setDecoctSelection. isTabooGroup becomes a property read. I could add forwarding aliases in the adapter under the old names, but that keeps two names for each member and hides which one is real. Updating the caller is smaller and clearer. IsExceed starts with a capital letter, which is unusual for a method. The reason is unclear, and I will match it as it is rather than rename the adapter in the same step.

One reference is more than a rename. The stock check currently passes adapter.drugList to Drug.DrugBean.isStockEnough, and it will pass adapter.stockCount instead. I still need to look at what isStockEnough expects and what stockCount holds, so that the argument type and meaning actually fit and the shortage result does not change quietly.

Order matters in the shortage branch. The status view has to be rebound before its text is compared with "推荐替换药材", because the comparison reads the freshly bound text. The replacement-select callback should fire only when that text differs. The after-text callback then fires once before the early return, and once at the end of the normal path. The ordering stays the same with the new names. A related helper elsewhere, formatDoubleTrimmed, is now an extension on the value, and the dosage scaling code has to call it that way too. Other callers of the old adapter names probably need the same pass.

A test should cover three things. A short-stock drug in check mode shows "缺药", triggers the replacement callback only when the status text is not the recommendation, and fires the after-text callback exactly once. A drug in the taboo group shows "配伍禁忌" ahead of the special-drug and toxicity hints. A drug with no hints hides the label, calls setDecoctSelection, and fires the after-text callback once.